The view-id tables in several binding classes hard-code raw integer resource ids. These literals quietly break whenever resource ids are renumbered, and nobody can tell which view they mean. They should refer to the named R.id entries instead, so they stay correct and readable.

In ShimmerLoadingBinding4 the static block fills sViewsWithIds with three bare integers and maps them to slots 1, 2 and 3. Slot 0 is not in the table, because the root is cast to ShimmerFrameLayout. A literal like 2131363990 only matches the generated R class by chance of the current build. Any new resource can shift the numbering, and then the binding silently looks up the wrong view or no view at all. I will import com.misano.leannutri.R and use R.id.root, R.id.subtitle_text and R.id.title_text_3, keeping each slot index as it is.

The slot indexes must not move, because the constructor casts each bindings entry to a specific view type. The same replacement applies to the other binding classes that still carry literals, and any file that lacks the R import needs one added. Each named id has to exist in the matching layout, but a build that compiles confirms only that it exists in R. A test should inflate the layout and check that slots 1–3 resolve to non-null views of the expected types.